On the admin Wishes page, tapping a month's count or heading should open a birthday list for everyone born in that month. Today it shows only the people born on whatever day a previous date tap left selected, or nothing at all. Admins cannot use the month counts to see who to wish.

The birthday list activity always builds its list from getBirthDayListGI(month, date) followed by getBirthDayListLI(month, date), so it can only ever show one day. In AdminWishesFragment, callIntent sets only VariableDeclare.selectedMonth, and selectedDt keeps its old value. A month tap therefore shows a stale single day, and the month count badge disagrees with the list it opens. The fix is to give callIntent a clear meaning: it sets selectedDt to 0. When the activity sees a date of 0, it uses the no-argument getBirthDayListGI() and getBirthDayListLI() queries instead of the day-specific ones. I still need to check that those queries cover exactly selectedMonth, so the list matches the count.

I prefer 0 as a sentinel over a separate intent extra or a new flag. No real day is 0, and the activity already reads the shared static state. GI rows must still come before LI rows, and LI rows still get an empty email. A test should add people in two months and check several things. A day tap lists only that day's people. A month tap lists the whole month with GI names first. A day tap made after a month tap goes back to one day, so the 0 never leaks into later taps. The class comment also needs to document what a date of 0 means.